The listener hooks on the node-view base class have unclear "Kzp" names: applyKzpSettingGeneric, applyKzpSettingGenericAlt, pushKzpSettingGeneric and writeKzpSettingGeneric. Nothing in these names says that the methods attach or detach change listeners, or whether they work on int settings or object settings. Some names even mislead: an "apply" one removes a listener and a "write" one adds one. Anyone wiring up a device, or writing a test against these hooks, has to trace subclass overrides to learn what each call does. The methods should be named for what they do: attach or detach, int or object setting. Behaviour, visibility and signatures stay the same.

The base class declares four Value-taking hooks on StyleTarget, and each only throws unknownProperty. Subclasses such as DestinationSelector override them and send known ids to payload methods. Following those overrides shows what each hook really does. applyKzpSettingGenericAlt is the fallback from applyValueSetting, which calls applyMidiChannelValue, so it attaches an int-setting listener. pushKzpSettingGeneric is the fallback from writeValueSetting, so it detaches one. writeKzpSettingGeneric leads to the apply...Value path for the five object properties, so it attaches an object-setting listener. applyKzpSettingGeneric leads to the push...Value path, so it detaches one. The test reads the same way: it hands a listener in for id 5075, sees events on storeIntSettingGeneric, then calls the "push" hook and sees no more events. The current names hide all of this, and "apply" versus "write" even reverses the meaning.

I am renaming the methods in place instead of adding new names that forward to the old ones. Forwarders would keep both vocabularies around, and the generated-style stubs would double in size. I keep each method's visibility exactly as it is: two protected, two public. The base-class names follow one pattern, attach or detach, then Int or Object, then SettingListenerGeneric. The DestinationSelector helpers drop the Generic suffix and become attachObjectSettingListener and detachObjectSettingListener.

Everything that overrides these hooks or calls them must change together. DestinationSelector's overrides carry @Override, so a missed rename there fails to compile. A subclass that overrides without that annotation would quietly stop overriding and fall through to the throwing stub, so I still need to search the project for every old name. The Javadoc in DestinationSelector names these methods and must be updated as well. Sibling classes, DeviceType and BaseAtom, have their own Kzp-named hooks, and I rename those the same way so the vocabulary stays consistent. Each of those needs its own check of attach versus detach.

The test should keep its current behaviour with the new names. Attaching at 5075 and at 2203 should record two events after the stores. Detaching at 5075 and then pushing a new int should leave the event count unchanged. It would also help to detach the object listener at 2203 and assert that it stops firing, because that is the pairing that was previously the least obvious.